The catalog connect path still starts and replaces its loading coroutine through opaque helpers. The job is typed as h0_2, an earlier job is stopped with a bare g(null), and the new one is started with b5.w_2.w(..., null, null, ..., 3). Nobody can tell from this code what gets cancelled or how the coroutine starts. I want the code to use the standard kotlinx.coroutines names for the job, for cancelling it and for launching it. Behaviour should stay as it is: at most one catalog load runs at a time, it is started in the view model's scope, and the existing timing log stays.

Today the connect handler reads viewModel.catalogJob as h0_2 and calls g(null) on it if it is not null. It then records catalogStartMs from elapsedRealtime and logs "catalog_start mode=connect source=". Finally it assigns the result of b5.w_2.w(N_2.g(viewModel), null, null, new ConnectSourceCoroutine(...), 3) back to catalogJob. The comment only says that an earlier catalogJob gets g(null) before the field points to the new job. The trailing 3 most likely marks the two null arguments as defaults, which makes the call the same as launch with an empty context and default start. I will spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will type the field as Job and cancel through job.cancel(null).

The same launch rewrite is being applied in other places, such as the content-update and focus-request launches, so this handler should follow the same pattern. The catalogJob field declaration probably has to become kotlinx.coroutines.Job as well, which still needs a look. The argument order into ConnectSourceCoroutine (type, second, first, ...) must stay exactly as it is, as the comment warns. The null check before cancel has to stay so that the first connect still works. A test should connect twice in a row. It should check that the first job is cancelled before the second replaces it, that catalogJob refers to the new active job, and that ConnectSourceCoroutine receives second before first.